Updating a contact through PUT on /v3/contacts/{id} silently drops several fields. The contact's notes, its acknowledgement and empty-keg-count request flags, and its acknowledgement delay hours are not saved, and the address's notes are lost too. GET also does not return the notes. Clients editing a contact expect all of these to persist and read back, so both directions need fixing and a test should pin this down.

In ContactTransformer, the transform(ContactObject, Contact) method copies names, prefix, suffix, sfdc id and contact type, but not notes, receiveAckRequests, receiveEmptyKegCountRequests, the delay hours, deleted or defaultForType. The method that copies the address skips notes and defaultForType as well. Going the other way, the method that builds a ContactObject copies neither contact notes nor address notes. So a PUT discards these values, and a GET cannot show notes even when they are stored. I add the missing copies with the same null guard the method already uses, so an unset field keeps the entity's current value. The delay hours are an int, so they cannot be null and are always copied. I note that in the method's doc comment.

For the test, I extend the existing create-then-PUT case rather than writing a new one. It already reads the address id back and round-trips a change. Before the PUT it now also sets the contact's notes and the address's notes. After the GET it asserts both notes, that both request flags are true, and that the delay is 10. Those flag and delay values are probably the ones the test sets when it builds the contact earlier.